The account settings screen still calls its helper libraries through opaque single-letter methods such as a(), b(), c() and d(). This covers the request callbacks, the remote config lookup, the image picker, the item editor and the URL router. The code is hard to read: it is unclear which argument is a title, which is an input type and which is a request code. It also no longer lines up with the named API that the rest of the app is moving to. The screen should use the readable method names and behave exactly as it does today.

Right now the fragment works through callbacks and builders whose methods are all called a, b, c or d. The two BaseTaskCallback subclasses override a(String, int) for the response, a() for the finish hook and a(RequestApi) for the start hook. The remote config lookup goes through ConfigCenter.b.a().a(...). The avatar picker chain is a(1).c(1).d(1), with an extra a(false) on weipos, ending in b(3). The editor chains use a and b for both strings and ints. The router goes a(context).a(action).b(url).b(). You can only follow any of it by knowing the overloads by heart.

The need is readability, and consistency with the named methods the same libraries now expose. Other fragments are being moved the same way: compose/map/subscribe in place of a/e/a, and ZanURLRouter.from(...).url(...).navigate(). Leaving this screen on the old names keeps it out of step. Those names may not resolve once the libraries are consumed through their readable API.

I'm treating this as a strict rename and changing no behaviour. Every argument and its order stays as it is. On the callbacks that becomes onResponse, onFinish and onStart, and I keep the super.onFinish() and super.onStart(api) calls ahead of hideProgress() and showProgress(). The picker becomes setMaxCount(1), setXRatio(1), setYRatio(1), setShowCamera(false) only on the weipos branch, and start(3). The editor becomes title, content, inputType and startForResult. The router becomes from, action, url and navigate. I'm not pulling the duplicated router calls into a helper. That would mix a refactor into a rename and make review harder.

The risky part is the mapping itself, because one short name stood for several things. In the editor chains, b(String) is content but b(int) is the input type. Likewise a(String) is the title but the trailing a(int) starts the activity. The picker's a(1) is the max count, while a(false) is the camera flag. The values must land in the right slots. The request codes are 0 for sign, 2 for qq and 1 for nickname, and onActivityResult depends on them. The input types stay 5, 3 and 0. The avatar keeps request code 3 on both branches. The config keys and fallbacks must not change: "account_info_update_error" with its local string, and "closeAccountURL" with its passport default. The change-phone URL and the ACTION_VIEW on the password route also stay as they are. The response handler keeps its current empty-result behaviour, where an empty reload leaves uploadingAvatar set.

For the config accessor I'm writing ConfigCenter.Companion.getInstance().getString(...). Other call sites in this sweep are moving from getInstance() to get(), and one previously used getConfig. I still need to check which accessor ConfigCenter actually exposes, so this screen matches the rest and compiles. Other files in the sweep are being updated too. I should also check that BaseTaskCallback really declares onResponse, onFinish and onStart. Without that, the overrides would fail to compile, because each one carries @Override.

A test should pin down three things. First, each editor item launches with the expected title, content, input type and request code. Second, the picker gets count 1, a 1:1 ratio and request code 3, with the camera off only in weipos mode. Third, the account update callback shows progress on start, hides it on finish, and shows the configured error text or its fallback when the response reports failure. Router clicks should resolve to the same URLs as before.